When I edit a product that belongs to a product group and set its group back to the "-----" entry, saving has no effect: the product stays in its old group. There is currently no way to take a product out of a group once it has been assigned one. Choosing the empty entry should clear the product's group, so that after saving the server records the product with no group.

In AddProductDialog the group spinner has a "-----" placeholder at index 0 whose id is "NoGroup". Its selection listener only writes mProduct.group when the chosen group id is not the placeholder, so picking the placeholder leaves whatever group the product already had. Even if I set the group to null, the app's Gson leaves null fields out of the request, so the server would never see the group being cleared and would probably keep the old one. Both halves need fixing. In the listener I add an else branch that sets mProduct.group to null when the id is "NoGroup", and I update the comment at index 0 to say this.

For serialization I don't want to turn on serializeNulls for the whole Gson instance, because that would send every null field on every model. Instead I attach a TypeAdapter to Product.group through @JsonAdapter with nullSafe false. It turns serializeNulls on only while writing this value, then puts back the writer's earlier setting. Its read side accepts a JSON null as well as an int. The test creates a group and a product in it, opens the product from the second list group, selects index 0 on add_product_group_spinner, and saves. It then asserts that the server's stored "group" is JSON null. That checks both that the listener clears the group and that the null actually reaches the server.